The fit distribution graph leaks the bold fixed-width font it creates for its error label, because the font is never released when the widget goes away. Also, an unexpected runtime failure in the background update loop goes unlogged. Both the leak and the silence should be fixed.

In the constructor, the error label gets a bold "Courier New" font built from a fresh Font on the display, and nothing keeps a reference to it. SWT fonts are OS resources that need explicit disposal, so every FitDistributionGraph leaks one font handle. I'll hold the font in a local and add a dispose listener on errorLabel that disposes it. That ties the font's lifetime to the label that uses it, which is simpler than adding a field and overriding dispose on the composite.

The background worker that takes requests and runs req.callback catches only InterruptedException. If the callback or the rendering throws a runtime exception, it escapes and is probably lost without any log entry. Widening the catch to InterruptedException | RuntimeException routes those failures through the same LoggingUtil error path. Whether the loop keeps running afterward depends on where the try sits, and that still needs a look. For a test, disposing the graph should dispose the font, and a throwing callback should produce a log entry.